Many of our repositories, helpers and trackers, CourseWeeksRepository among them, can't be built by the Dagger/Hilt graph on their own. Each one needs a hand-written provider method just to call its constructor. I want these classes to be injectable directly, so wiring them is less boilerplate and less error-prone.

Right now CourseWeeksRepository has a plain primary constructor that takes CourseOutlineDataContract, CourseraDataFramework, SessionsDataSource and more. The DI graph can only produce it through a module method that spells out every argument. The same holds for CourseIdSlugResolver, SearchRepository, CareerTabRepository, and for Java classes such as KochavaEventTracker and AudioFocusManager. Some of those have no declared constructor at all. I'll mark the Kotlin constructors with javax.inject.Inject. For Java classes with only an implicit default constructor, I'll declare an empty public constructor and annotate it, because Dagger needs something to annotate.

I'm choosing constructor injection over keeping the @Provides methods because the arguments are already exactly what the graph holds. Any old provider that now duplicates a binding has to be deleted, or Dagger will report a duplicate binding. That cleanup is probably in modules I still need to check. Some dependencies are unqualified: CoroutineDispatcher in AppIconLifecycleObserver and UnifiedHomeEnabledChecker, CoroutineScope in AppIconLifecycleObserver, and SharedPreferences in UserPreferencesStore. I need to confirm each of these resolves to exactly one binding. Otherwise those classes keep explicit providers or gain qualifiers. The test I want is that the component compiles and can resolve CourseWeeksRepository and its siblings.